The request dispatcher still types its request queue and its request-handling methods against the request type named `Request2`, while the rest of the code base is moving to a single request type named `Request`. Having two names for the same concept makes the dispatcher harder to read and forces callers in other classes to use the odd name. The dispatcher's queue, the enqueue entry point required by the dispatcher interface, the request preparation step, and the header and device-parameter helpers should all accept and hold `Request`. Queueing and population behavior should stay exactly as it is today.

Today RequestDispatcher keeps a LinkedBlockingQueue of Request2 with a capacity of 1000, and everything that touches requests takes Request2. That includes enqueueRequest, which overrides the Dispatcher interface, plus prepareRequest, populateRequestHeaders and populateDeviceParameters. The logic inside these methods does not depend on the type name. It null-checks, casts to DispatchRequest to set userId and timestamp, and reads device info through DeviceInfoProvider. So the need here is purely one of naming: the request type should be Request everywhere the dispatcher refers to it.

The simplest way to do this is to change the element type and the parameter types in place, keeping every method signature shape, modifier and body the same. I could add overloads that take both types or keep an adapter, but that would keep the two-name problem alive and muddy the Dispatcher override. A direct retype is the cleaner choice. The casts to DispatchRequest keep working as long as concrete requests still extend it under the new supertype. That probably holds, but I should check it. prepareRequest keeps its null check and its synchronized modifier. The capacity comment about IllegalStateException being caught in enqueueRequest stays accurate, because the queue bound is unchanged.

This change cannot stand alone. The Dispatcher interface has to declare enqueueRequest with Request, or the @Override will fail to compile. Every caller of enqueueRequest and prepareRequest also needs a look, along with whatever consumes requestQueue, since it is public, and the request class hierarchy itself. Anything elsewhere that does an instanceof check or filters on A, B, C or ContentCardsResponseHandler should keep working, but I want to confirm those types sit under Request.

For tests, I want to pin down the behavior that stays the same. enqueueRequest with a null request still throws. prepareRequest with null returns null, and otherwise it returns the same instance. Headers get the user id only when the provider returns a non-null value, and the timestamp is always set. Enqueueing past 1000 requests drops the extras instead of propagating the exception.